The video screen's overlays can drift out of step with the player. Once the error message appears, nothing hides it again, even if playback later recovers, and the spinner, error text, thumbnail and play button are each updated from separate callbacks. They should always match what the player is actually doing: buffering, failed, or has started streaming.

Right now `PlayerManager` listens through three separate callbacks. `onPlaybackStateChanged` toggles `progressBar`. `onIsPlayingChanged` latches `videoStreamed` and hides the thumbnail and play button. `onPlayerError` forces the spinner off and the error text on. Each callback only changes the views it knows about, so the screen is built up from a history of deltas rather than from the current state. The error text is turned on in one place and never turned off afterwards, apart from the one-off hide before `prepare()`. That makes it sticky.

I'd rather have a single `onEvents` override that recomputes every view from the player on each batch. Spinner visible exactly when `playbackState` is `STATE_BUFFERING`, error text visible exactly when `playerError` is non-null, and `videoStreamed` still latched once `isPlaying` is true. ExoPlayer delivers `onEvents` after the whole batch has been applied, so the getters give one consistent snapshot. The explicit error-spinner coupling also goes away, because a failed player probably isn't reporting buffering anyway. With this, the separate initial hide of the error view and the `PlaybackException` import are no longer needed. The spinner is still shown up front before `prepare()`.

A test should pin down two things. A good stream ends with the play button, thumbnail and spinner hidden. A bad URL ends with the error shown and the spinner hidden.